In the picture album, a list row that gets reused can still show text from the row it showed before. This happens in both the category list and the favourites list. When the next item has no title or date, the recycled row keeps the previous item's title and time. Users then see wrong labels next to the wrong pictures. Each row should show only its own item's data, and blank fields should show no text.

The category list adapter (PicaListAdapter) and the favourites adapter (CollectAdapter) both reuse the convertView passed to getView. The stale text suggests that tv_title and tv_time are written only when the bean has a value. A bean whose title or time is null, such as a freshly constructed PicaListBean or DetailBean, probably skips the setText call. The TextView then keeps the previous item's string. I still need to check the exact guard in each adapter before changing it. The fix is to always set both fields, and to fall back to an empty string when a value is absent. I will not stop recycling views, because reuse is what keeps scrolling cheap. The same "write blank instead of skipping" approach applies to DetailUI's tvDetail for the literal "null" description. Other labels in these rows may have the same pattern and are worth a look.

The test in PicaRulesTest pins the behaviour down. For each adapter it gives two items: one with the title "红色山谷" and the time "2026-12-01", and a second, empty bean. It builds row 0, then passes that view back in as convertView for row 1. It asserts that tv_title and tv_time read "" in the recycled row. Reusing the very same view object is the key edge case. A fresh view would start blank and would pass even with the bug present.